Shared colours in core.compose are reached inconsistently: one screen calls a getGreen() function, another reads lowercase green and red values. We want a single, consistently named way to use these colours across the task list feature, so call sites read alike and are easier to maintain.

In the task details screen, the "task started" label gets its text and tint colour by calling getGreen() from core.compose. Elsewhere, QualityCheckIndicator picks between lowercase green and red properties. Having both a function and plain values for the same colours is the inconsistency. The core.compose side is being consolidated into capitalised colour values, Green and Red, in the usual Compose constant style. So every call site has to move to them, or it stops compiling once the old names are gone.

Here I swap the import to core.compose.Green and pass Green for both textColor and tintColor. The rendered colour should probably stay the same, provided Green holds what getGreen() returned. I need to check that getGreen() did not depend on composition state such as theme or dark mode. If it did, a fixed value would change how the label looks. Other users of getGreen, green and red across the project still need a search. A screenshot or UI test of the started label and of the quality indicator would confirm the colours are unchanged.